In the white title bar, the left back button and its "返回" label don't act together. Hiding the left button leaves the label visible, and tapping the label does nothing. Hiding it should hide both, and tapping the label should work like tapping the button.

Today setLeftBtnVisibility touches only titleLeftBtn, and setOnLeftBtnClickListener puts the listener only on titleLeftBtn. The label, titleLeftText, has its own visibility setter and no click handling. The left text is really the button's word (left_text, "返回" by default), so callers who hide the back button get a stray "返回" on screen. Users who tap the word expect to go back and nothing happens. I'll make both methods also apply to titleLeftText, and add short doc comments saying the text follows the button.

I'm not wrapping the two views in a shared parent. That would mean editing the layout and could shift any code that looks up these views directly. The separate text-visibility setter stays, so a caller can still hide just the text after setting the button's visibility. Order matters, though: calling setLeftBtnVisibility now also resets the text. Screens that show the button but hide the text probably need a look to confirm their calls come in that order.

TitleBarView has the same pair of methods, so it needs the identical change. Tests should check two things. After setLeftBtnVisibility(GONE), both views are GONE. After setting a listener, a click on titleLeftText fires it.